The long-press menu's "add to dock" and "remove from dock" entries do not change what sits in the dock. Toggling an app there should add it to the dock or take it out, capped at five entries. The result should show at once and stay after a restart.

ToggleRecentItemAction reads the current layout from pageFlow. It copies layout.recentAppKeys into a mutable list and removes the package if it is already there. Otherwise it adds it, trimming the list to stay within the cap of five. It then publishes and saves the copied layout. The dock, though, is drawn from and checked against the layout's dockKeys, so a toggle writes to a list the dock never reads. The fix points both the read and the copy at dockKeys and updates the header comment to match. I'm not adding a second field or keeping the two lists in sync. The separate recent list may be dead or may still serve another feature, and that needs a look.

The add, remove and cap logic stays exactly as it is. A test should long-press an app and choose "В нижнюю панель", then check that pageFlow's dockKeys contains the app's key. It should then choose "Убрать из панели" and check that the key is gone. Ideally it also fills the dock past five to pin down the cap.